On the public scrutiny screen, submit and search can fail silently. If a response can't be parsed, nothing tells the user. A search can also send leftover request parameters from an earlier call. Failures should show a message, and each search should send only its own parameters.

Right now, in PublicScrutinyViewModel, both the submit callback and the search callback wrap their JSON handling in a try/catch. The catch only does System.out.print(""), so any exception is swallowed. When the submit response has no "batch" field, or the search response can't be parsed, the screen just stays still. Also, search() puts "batch" into the shared params map without clearing it. Keys left by an earlier request (the submit or a previous search, probably) go out with the search and may distort it or its signing. I need to check what else is in params.

I'll clear params at the start of search() and add only what search itself needs. In the submit catch I'll show the exception message through ToastUtils, since the cause varies. In the search catch I'll reuse the existing "case not found" toast, because a bad search response means the same thing to the user as an empty result. One edge case is a null e.getMessage(), which ToastUtils has to tolerate. Tests should check that a second search sends only "batch" plus the time-derived fields, and that malformed responses produce a toast.